After the system recreates the inspection-questions screen (PreguntasInspeccionFragment), for example after a process death or a configuration change, its callback to the caller is lost. Sending results back then fails or crashes. The screen should reconnect to the fragment that opened it, so the result still reaches it after recreation.

PreguntasInspeccionFragment keeps its caller only in the field `listener`, which is set when the fragment is built. When the system recreates the fragment, that field starts out null. The arguments come back because they live in the Bundle, but the onSendListener reference does not. Any later call on `listener` then hits nothing. The framework already persists one link between fragments: the target fragment, which is restored when both fragments share the same FragmentManager. So in onCreate I record the listener as the target when it is a Fragment in our parent manager. When the listener is null and the restored target implements onSendListener, I take it back from the target.

I rule out setting the target for a listener in a different manager, such as an activity or a fragment from a child manager, because setTargetFragment rejects fragments from other managers. Those callers stay unrecovered after recreation. Call sites that use `listener` probably need a null check, as MaterialesDetallesFragment now has. The same pattern goes into the sibling screens. A test should recreate the fragment and check that the callback reaches the caller.